When a drawing element has to be output in a namespace mode that differs from the one it was stored in, it is re-emitted through the general writer rather than by remapping its own markup. The strict/transitional conversion should only translate namespaces and keep the element's original XML otherwise intact, so that converted drawings stay faithful.

Today serialize(int) treats an argument of 2 as strict. It compares the reader's namespace URI against OoxmlNamespaces.toStrict and toTransitional. When exactly one of those comparisons finds a difference and that side matches the requested mode, it returns rawXml unchanged. In every other case it calls xmlReader.write with new WriteOptions(strict). That rewrite goes through the general serializer. I think the cleaner route is to read the element's outer XML and pass each namespace through a remapper bound to the target mode. That keeps the element's own markup and changes only the namespaces, which is the only thing that differs between strict and transitional.

I am keeping the early return so already-matching text is not touched. The mapping itself probably belongs in a small NamespaceRemapper with a remap method, passed into readOuterXml. That overload still has to exist on the reader, and I need to check whether WriteOptions still has other users. The doc comment should say the namespaces are mapped rather than name WriteOptions.

One edge case: if both comparisons find a difference, or neither does, the check fails and the element is remapped in either mode. Tests should cover three things. Strict input asked for as strict comes back byte-identical. Strict input asked for as transitional gets transitional URIs and keeps its markup. The reverse direction works the same way.